The permission requester gates its rationale dialog behind hand-written API-level checks. That makes the logic harder to read and easy to get wrong across Android versions. The rationale-or-launch decision should behave the same on every supported version, without scattered version checks in this class.

Right now, when a rationale is given, both branches check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` before calling `activity.shouldShowRequestPermissionRationale` and `activity.checkSelfPermission`. Below M, both conditions are false, so the request falls through to `launcher.launch(permission)`. That is probably harmless, since permissions are granted at install time there. Still, it means the comment's promise ("the dialog appears whenever the permission is not granted") holds only because of an implicit version split. The framework calls themselves don't exist before M, which is why the guards are there.

The AndroidX compat helpers already contain that version handling. `ActivityCompat.shouldShowRequestPermissionRationale` returns false on old versions. `ContextCompat.checkSelfPermission` reports the install-time grant state. So I can drop the explicit SDK guards and keep the same branch structure. On pre-M the result should still end up at the launcher, because a declared permission reads as granted. I'll add the two imports. I also need to check whether `Build` is still used elsewhere in the file before touching that import. A test should pin down the three outcomes. A null rationale always launches. A rationale with the permission not granted shows the dialog. A granted permission launches directly.